When a picture download in the detail screen fails partway, the app still shows whatever landed in the media cache file, which can be an empty or truncated picture. Streams can also stay open on failure. A failed download should show nothing.

Right now showPicture opens the URL stream and a FileOutputStream on the cache file, then calls StreamUtils.copyStream, and closes both only on the success path. copyStream swallows every exception, so a read or write failure mid-copy looks like success. The catch for IOException in showPicture only logs and then falls through to the runOnUiThread block, which shows the file regardless. So a broken connection leaves a partial file that is displayed, and an exception from opening the cache file skips the close calls.

I'll make copyStream throw IOException instead of ignoring it, and update its doc comment to say so. In showPicture I'll use try-with-resources for both streams so they close on any path, and return from the catch so the UI runnable never runs after a failure. Other callers of copyStream probably need a look, since they now have to handle the checked exception. A partial file may still remain in the cache; that probably needs a look too. A test should pin down that a failed copy surfaces an error and that nothing is shown.